The request classes that build JSON bodies and query parameters all name their local JSONObject `jSONObject`. The name is awkward, hard to read and inconsistent with normal naming in the rest of the code. In AssociateDeviceRequest and its sibling requests, I want that local, plus the JSONObject parameter in parseItem overrides, renamed to a plain readable name. The goal is to make these near-identical builders easier to scan and compare. No field, value or condition in any request may change.

Right now AssociateDeviceRequest.getJsonBody builds a JSONObject held in `jSONObject`. When OpfApplication.isUseCurrentVersion() is true it puts currVer, devType and appType. It then puts timestamp. It picks keyCode from computeTimestampSignature, or from computeUserSignature plus userId when the current user id is non-empty. It adds media and locationId only when they are non-null. The odd casing of the variable name is unclear and adds noise. LoadMenuRequest, LoadBannerRequest, LoadDealDetailRequest and ActivateNotificationsRequest repeat the same pattern, so I am renaming the variable to `json` in all of them together, including the parseItem parameter in LoadDealDetailRequest.

This is a purely mechanical rename. I am not pulling the shared version/timestamp/keyCode block into a helper, even though the repetition invites it. The requests differ in small ways, such as devId being gated on remote logging, media and locationId being sent conditionally or unconditionally, and the keyCode choice. Folding them together would risk changing what goes on the wire. Every key string, every put order and every condition stays exactly as is, and so do the existing comments. The other request classes still need a look to check whether they use the same name. A test, if any, should build each body with a fixed timestamp, both with and without a user id, media and location. It should then assert that the resulting keys and values are the same as before.